The lambdas that finish by returning a unit value still reference `Unit.INSTANCE` directly, while the rest of the project uses `tp9.a` as its shared unit value. AdminRoleChangeTask's two branches should return that same value, so every lambda in the codebase returns one consistent unit.

In AdminRoleChangeTask, both branches run their side effects and then return `Unit.INSTANCE`. One branch starts the TransferAdmin group action. The default branch clears `pendingState` and starts SelfDemoteAdmin. Many other lambdas across the project are moving to `tp9.a` at the same time: Function0/1/2 implementations, composables that end with `skipToGroupEnd`, and suspend lambdas. One comment in a related handler already says its paths return `tp9.a`. So the unit value the codebase relies on is `tp9.a`, and mixing in `Unit.INSTANCE` leaves the lambdas inconsistent.

I am swapping only the return expressions. The `startGroupAction` calls, their arguments and the `pendingState` reset stay as they are. An alternative would be to alias or wrap `Unit.INSTANCE` somewhere, but a direct replacement matches what the other files do. I still need to check that `tp9` is resolvable from this file, and that no caller checks the result against `Unit.INSTANCE` by identity. A test should invoke both branches and confirm the right GroupOperation is started and that the return value is `tp9.a`.